Several collaborators of the team list fragment have had their methods renamed: the navigation base class's badge hook and search-trigger accessor, the user view model's team-change source, the navigation view model's event call, and the team list adapter's list setter. The fragment still calls the old names, so it no longer builds. Bring it in line with the current names without changing behaviour. Tapping a team must still open its chat and tell the host to finish, the list must still fill, and the badge must still work.

Today the fragment overrides onMemberEvent(BadgeCount) to show or hide the badge arrow. It observes userViewModel.getTeamChanged() into onTeamUpdated, and builds the TeamListAdapter with createResultLive(). On a team click it calls navigationViewModel.sendEvent("finish", null), and it pushes lists through adapter.setTeams. The other side of each call has moved to a new name, so each call site has to follow.

This is a rename only, so I leave all the logic alone. The badge still hides at a count of zero or below and shows the display text when the count is positive. setupList still runs before observeTeams2, because onTeamsLoaded writes to the adapter. The finish event is still sent after TeamMessageActivity.start. The new names are onTeamUpdated for the override, loadAllData() for the team-change source, getNaviSearchTrigger() for the adapter argument, setData("finish", null) on the navigation view model, and assignList on the adapter. I keep @Override on the badge hook so the compiler confirms it matches the base class.

One thing needs a check. onTeamUpdated now names both the BadgeCount override and the target of the method reference passed to observe, so I must confirm the reference still resolves to the intended overload. The comment on that observer also mentions getTeams(), and I should check it against the new source. TeamSearchFragment also moves to setData on the navigation view model, while TeamMemberSearchFragment and TeamMemberListActivity move to other renamed APIs. A test should check three things: the badge shows only for counts above zero, clicking a team starts the chat and sends "finish", and the adapter receives the loaded list.